TClub no longer compiles. TCompetition and TFixture have had several members renamed to the project's member and method naming style. TClub still uses the old names: the competition status and prestige fields, the average player value and team position lookups, the fixture result field, and the scorer and assist parsing calls. I want TClub to build against the current names with exactly the same behaviour. Competition sorting, fixture played and remaining counts, league position and prestige, average player value and the top scorers list must all give the same results they did before.

TClub reaches into TCompetition and TFixture in several places. The comparator near the top orders by compStatus and then by m_strength, with a status of 0 always sorting to one side. The played-fixture count checks result == 1, and the remaining-fixture count checks result == 0. The average player value helper calls getAveragePlayerValueInCompetition, the league position helper calls getTeamPosition, the league prestige helper reads prestige, and the top scorers routine calls parseScorers and parseAssists on each fixture. Those members now carry the m_ prefix for fields and the p_ prefix for methods, with the capitalised method names. TCompetition declares m_compstatus and m_prestige, and TFixture's loader already writes f.m_result. So every one of these references in TClub is broken.

The other fix the code invites is to put the old names back on TCompetition and TFixture as aliases or thin forwarding methods. I don't want that. It would leave two names for the same state, and it would go against the renaming that is already under way across those classes. Pointing TClub at the new names is the smaller and more consistent change.

Nothing about the logic should move. The comparator still returns 1 when t_pcomp is null, 1 when the current competition's status is 0 and -1 when the other's is, and then compares the statuses before it falls back to strength. The counts keep their exact value tests, so a result other than 0 or 1 still lands in neither count, as the existing comment says. The top scorers routine keeps the null separator that splits scorers from assisters. I am only swapping identifiers, one for one, so the code can't pick up a different field with a similar name.

Other callers of the old TCompetition and TFixture names probably exist elsewhere in the project, though the end-of-season relocate screen already reads the competition's m_tla and m_compstatus. Each of those still needs a look. A full build is the first check. Beyond that, a test should sort a small set of clubs whose competitions have statuses 0, 1 and 2 and assert the resulting order. It should count fixtures with results 0, 1 and some other value and assert the played and remaining totals. It should also confirm that the league position and prestige helpers return 0 when the club has no league.